Several call sites still use the reified, type-inferred form of createViewModel, and those sites now fail to compile or resolve. This includes the view model fields in OutdoorNavDataItemFragment. Every delegate should resolve the same shared view model through one consistent calling style, so the project builds cleanly.

In OutdoorNavDataItemFragment, unitViewModel, trackBoxViewModel and outdoorNavSettingsViewModel are declared with `by createViewModel()`. They rely on the type parameter being inferred from the declared property type. MapFragment already passes the class literal explicitly, for example createViewModel(UnitViewModel::class.java). Adapters, dialogs and view models elsewhere are being moved to that form. The inferred variant is probably going away or no longer resolves, so this fragment has to follow. I'm passing the class literal rather than restoring a reified overload, because that matches the style the rest of the codebase is settling on.

The property types stay the same, so nothing that reads these fields needs to change. The class passed to each delegate must match its declared type exactly. A mismatch there would fail to compile, not just fail with a cast error at runtime. It's worth checking that the sharing semantics are unchanged, meaning both forms return the same instance for the same class. A quick check would be that this fragment and MapFragment get the same UnitViewModel instance.